MainActivity is hard to read and maintain because many of its calls and overrides go through short, unclear names: `us.f`, `us.d`, `w00.r`, `w00.n`, tab types like `w62.g`, and methods such as `K`, `z`, `o0`, `W` and `P0`. Nobody can tell at a glance what they do, and the IDE's documentation and navigation don't help. The activity should express the same behaviour through the standard AndroidX and Material component APIs it actually relies on. Pager and tab sync, drawer opening, icon tinting, colours, the update snackbar and the expanded bottom sheet must all behave exactly as before.

Right now MainActivity overrides two callbacks named `K(p0: Int)` and `z(p0: w62.g)`. The hints to their purpose include the comments "current pager position" and "On tab selected listener". The first sets the action bar title from `fragmentAdapter.getPageTitle(p0)` and moves `mBottomNavigation` to the same index. The second moves `mViewPager.currentItem` to `p0.g()`, which is clearly the tab's position. Elsewhere, `us.f(context, R.drawable.ic_side_menu)` supplies the up indicator and `us.d(self, R.color.…)` supplies colour ints. The pair `w00.r`/`w00.n` wraps and tints a menu icon. `mDrawerLayout.K(GravityCompat.START)` sits inside the toolbar navigation click listener. The update prompt chains `setAction`, `o0(color)` and `W()`, and the bottom sheet is expanded with `behavior.P0(STATE_EXPANDED)`.

From the arguments and the surrounding context, each of these maps onto a well-known library call. `us.f` and `us.d` match ContextCompat.getDrawable and ContextCompat.getColor, since they take a context and a resource id. The wrap-then-tint-the-mutated-drawable pattern is DrawableCompat.wrap and DrawableCompat.setTint. `K(GravityCompat.START)` on a DrawerLayout behind a menu button is openDrawer. The snackbar's colour setter and final call are setActionTextColor and show. The bottom sheet call with a state constant is the `state` setter. The callbacks are onPageSelected and onTabSelected with a TabLayout.Tab, whose position replaces `g()`.

I am replacing the names at the call sites rather than adding local aliases or wrapper helpers. Aliases would keep an extra layer of indirection in the file and still hide the real API from readers and tooling. I also prefer ContextCompat.getColor directly over pushing everything through ResourceUtils.getColor. The snackbar already uses that helper and I leave it alone, but converting the rest would widen the change beyond what it needs.

The overrides are the delicate part. Renaming `K` and `z` to onPageSelected and onTabSelected only compiles if BaseActivity, or whatever it extends, declares those names with matching signatures. That is probably because it implements the pager change listener and the tab-selected listener. BaseActivity therefore needs a look and probably changes alongside this file, along with the unnamed import block. The `super` calls must keep pointing at the parent's implementation.

There are a few nullability details to check. ContextCompat.getDrawable returns a nullable Drawable, and setHomeAsUpIndicator accepts null, so the up indicator path is fine. DrawableCompat.wrap needs a non-null icon, and the surrounding block probably already guards on that. The tint still goes on `drawable.mutate()`, so the comment about not affecting other users of the icon stays true. A few unclear names remain, such as `drawerToggle.h(false)`, `updateManager.c()` and the other `unnamed` imports. They are outside this pass and still need separate attention.

Since this should change no behaviour, tests and checks should pin down these cases:
- Selecting a page updates the toolbar title and the bottom navigation index.
- Selecting a tab moves the pager to that tab's position.
- Tapping the toolbar navigation opens the drawer from the start edge.
- Tinted menu icons take the requested colour without recolouring the shared drawable.
- The navigation view keeps its primary background and white icon and text tints.
- The install snackbar appears with the accent-coloured action.
- The bottom sheet dialog opens fully expanded.

A build must confirm that the overrides actually override something rather than silently becoming new unused methods.